Coroutine launches across the weather app's fragments and collectors go through several different helpers with unclear names and opaque arguments (null, 0, and a trailing 3). In MarineWeatherCollector the launch goes through `v6.i.m`, which says nothing to a reader. All of these should use the standard kotlinx.coroutines launch with an explicit context and start mode, so the code is readable and consistent.

In MarineWeatherCollector, after the Success branch sets `celsiusSelected`, the code starts a nested MarineWeatherStatesCollector in `scope` through `v6.i.m(scope, null, 0, lambda, 3)`. Its meaning is unclear. The null and 0 look like placeholders for context and start, and the trailing 3 probably marks which defaults apply. Other files call the same kind of launch through `CoroutineBuilders.launch` from different packages, or through `v6.i.m` as well. That is three spellings for one operation. I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values match what the placeholders probably stand for, so the behaviour should stay the same: the job still runs in the same scope, and cancelling the scope still cancels it. Before relying on that, I still need to check `v6.i.m` to confirm it really applies those defaults.

This file needs three new imports, and the lambda stays as it is. The other launch sites get the same rewrite, and any stale `CoroutineBuilders` imports come out. A test should check that the states collector still starts on a Success state and is cancelled along with its parent scope.